The view-binding classes that wire up our screens (the thermal printer print screen, the print and tap-transfer screens, the camera filter item, the settings drawer option and others) put an explicit cast in front of every `ViewBindings.findChildViewById` lookup. The IDE and the compiler's lint flag these casts as redundant, so these files produce a steady stream of warnings that hide real ones. Please clear those warnings and bring the binding code in line with how the helper is meant to be used. Inflation, the missing-view reporting and the type checking must all behave exactly as they do now.

Each binding's bind routine works through its child ids in order inside a labelled `missingId` block. For each id it sets `i` (or `id` in the sibling classes), looks the view up with `ViewBindings.findChildViewById`, casts the result to the field's type, such as `ImageView`, `TextView`, `ConstraintLayout`, `CardView`, `ThermalPrintProgressView` or `WaveLoadingView`, and breaks out as soon as a lookup returns null, so that only the first missing id gets reported. The root view is handled separately: `main` is the root cast to `ConstraintLayout`, not the result of a lookup.

The casts around the lookups are the source of the warnings. As I understand it, `findChildViewById` is declared with a type parameter bounded by `View` and returns that type, so the compiler infers the target from the variable being assigned. Casting the result again repeats what inference already does, and the tools report it as redundant. I should still check the helper's signature in the viewbinding version the project uses before relying on that. If the helper returned plain `View`, dropping the cast would not compile, and I would find out at build time.

The fix is to delete the cast in front of each `findChildViewById` call and keep everything else. The declared field types stay, the null checks and the `break missingId` jumps stay, and the order of ids stays, so the "first missing view wins" reporting is unchanged. I am deliberately leaving `(ConstraintLayout) prootView` alone. That expression is a cast of a variable typed as `View`, with no generic method involved, so it is genuinely needed. The same applies to the `rootView` casts in the sibling classes. An alternative would be to suppress the warning with an annotation on each class, but that hides the symptom and leaves noisy code behind. Removing the casts matches how the helper is meant to be called.

The edge case I care most about is a view that exists under the right id but has the wrong type. The comments above `thermalProgressView`, `imgPhotoLayout` and `downloadProgress` say this throws `ClassCastException` rather than producing the missing-view error. Because of erasure, the compiler still inserts a checked cast at the assignment when it infers the generic return type, so that exception should still be raised at the same point. The comments remain accurate and I don't need to reword them. Nullability is also unchanged: a null return stays null through the inferred assignment, and the null checks still catch it.

This is not limited to one file. The same pattern appears in `ActivityPrintBinding`, `ActivityTapTransBinding`, `ItemCameraFilterBinding`, `ItemCommonSettingDrawerOptionBinding` and probably every other binding class in the module. I'll apply the edit consistently so no redundant-cast warnings are left behind. The tap-transfer binding passes `R.id` constants straight to the lookup instead of the local `id`. I'm not changing that, only the casts. I also need to check whether any caller or helper relies on these lookups elsewhere, though none of the field types change.

Tests should confirm three things for a representative binding such as the thermal printer one. Inflating the real layout still fills every field with the expected view type. Removing an id from a test layout still yields the missing-view error naming the first absent id. Putting a different view type under an id like `thermalProgressView` still throws `ClassCastException`. A clean build without redundant-cast warnings in these classes is the other thing to check.